Custom views read their XML attributes through several different resource holder classes: Styleable, StyleableIds, AttrIds, and even a values class named BindingCodeConfirmer. This makes it hard to find where a view's attributes are declared and invites mistakes. All styleable lookups should go through one consistent holder, so the views can be read and maintained uniformly.

Right now ZRCStrategyGridLayout's constructor imports app.resources.Styleable. It reads ZRCStrategyGridLayout_android_horizontalSpacing and ZRCStrategyGridLayout_android_verticalSpacing from Styleable.ZRCStrategyGridLayout, with -1 as the default. Other views do the same thing through different classes. The participant list layouts use Styleable, MaxHeightListView uses StyleableIds, RoundedListView and RoundedRadioGroup use AttrIds, and LoginKeyCodeView uses BindingCodeConfirmer. The behaviour is fine; the spread of holders is the problem. I'm moving every styleable reference onto a single StyleableRes class. I'm not choosing one of the existing names because BindingCodeConfirmer and AttrIds describe something else entirely.

For this file the work is mechanical. I swap the import and point the three references at StyleableRes. The defaults, the null check on attrs, and the recycle call all stay as they are. I still need to check that StyleableRes actually exposes every array and index I use, including the android_-prefixed entries. Those indices must match each attr's position in the styleable array; otherwise the wrong values get read. I also need to look for leftover imports of the old holders in files I haven't touched yet. A build covers most of this. A layout-inflation test that asserts the parsed spacings would pin down the index mapping.